The quick card row builder imports its helpers from short top-level packages such as report, exposure, exposed, data and util. These do not match where the classes live in the SDK's com.meizu.flyme.quickcardsdk namespace, so the file probably will not compile. Its imports should point at the real SDK packages, the same as the other card templates.

Right now this row builder pulls CardEventReporter from report, ExposureManager from exposure, the exposable types CardExposable, Exposable and RecyclerScrollListener from exposed, CardCreateParams and CardItemData from data, and AppUtil, DensityUtils and MessageTextUtil from util. Sibling templates use different short roots for the same classes: params, cardview, exposable, kb, za, and others. So these roots are inconsistent and are probably not real packages. The project's own layout is com.meizu.flyme.quickcardsdk with models, view, widget.expose and widget.theme subpackages. Some of these imports in the file already follow that layout, for example QuickCardModel, TemplateView and ThemeGlideImageView.

I'll map each class to its SDK home. Exposure types go to widget.expose. Params and item data go to models. The reporter and the utilities go to the SDK root. I'm rewriting the import paths instead of adding shims or wildcard imports, because that keeps the file explicit and makes it match the other templates that are being fixed the same way. MessageTextUtil is only used here. I still need to check that it really sits at the root and not in a util subpackage. No behaviour changes, so the test that matters is a clean compile of the module with every import resolved.